When an org is loaded, the startup sequence calls things that no longer match how the app is organised. It saves the org for notifications instead of making sure push is set up for that org, and it goes to separate field, location and implement repositories instead of the shared fields and machines sync. Loading an org should again register push for it, sync fields and machines, and fetch DISC data. Machine data must be in place before displays, terminals and tags sync.

Right now the org-load coroutine commits the org through notificationsRepository.saveOrg. It syncs fields through fieldRepository.sync. Before the dependent display, terminal and tag syncs, it waits on locationRepository.syncJob. It starts DISC data with solbeLorManager.download and syncs implements through implementRepository.sync. These calls are out of step with the current surface. Push setup now works from the org id through ensurePushApplication. Field syncing goes through the app-wide FieldsSyncManager. Machines, which implements are part of, come from machinesRepository.syncMachines. The DISC manager's entry point is run.

I keep the existing shape of the coroutine. The background launch still joins a nullable job before syncDisplays, syncTerminals and syncTags, because those records hang off machines. A null job still means there is nothing to wait for. That is why syncMachines is the call to wait on. I don't want a separate fetch here, because it would drop the ordering. The implements step also becomes syncMachines, so it is called twice per load. I need to check whether the second call reuses the running job for that org or starts a second sync. I also add a private vrisRepository alias for variableRepresentationsRepository on MainViewModel, so the VRI code reads clearly.

A test should load an org and check four things: push setup gets the org id, fields sync for that id, displays/terminals/tags run only after the machines job completes, and a null machines job does not block them.